The graphics color class is currently referred to by an unclear short name, b_2, across many UI and rendering files. This makes tint-reset and color code hard to read and maintain. It should be referenced by a clear, descriptive name everywhere it is used, with behaviour unchanged.

SelectedAnimationButton imports com.badlogic.gdx.graphics.b_2. After drawing its animation with a 0.9 alpha tint, it resets the batch tint with batch.a(b_2.c). The name b_2 tells a reader nothing, and the comment "Reset batch tint" is the only hint that it is a color. The type is probably being renamed to Color in the graphics package, so every reference has to follow. That includes the import here and in sibling widgets such as InfoButton, MultiplayerToggle, LeaderboardButton and ItemBarPanel. It also includes fully qualified uses in places like Cultivation, WorldMapRenderer and GraphsScreen.

This is a pure rename. The constants c and b and the field L keep their names, and so do the constructor arguments and the calls, so rendering should not change. I will only rename the class and leave its members alone to keep the change small. There is one trap: AnimationActor extends com.badlogic.gdx.f.a.b_2, which is a different class in another package. It must not be renamed. No new test is needed; the project compiling, with tints still resetting to the same color, is the check.